The sound player builds its SoundPool with a bare number as the audio stream type. Nobody reading it can tell which volume channel its sounds follow. The stream choice should be stated plainly, so the code is readable and safe to maintain, while playback behaves as it does today.

The private SoundPlayer constructor calls new SoundPool(1, 1, 5). The Chinese comment explains the arguments: maximum simultaneous streams, stream type, and quality. The middle 1 is only a magic number. In Android's AudioManager, STREAM_SYSTEM has the value 1, so the player already uses the system stream. Its sounds therefore follow the system volume, not the media volume. I want that intent visible in the code, so I import android.media.AudioManager and pass AudioManager.STREAM_SYSTEM.

I am deliberately not moving to STREAM_MUSIC. That would change which volume slider controls these sounds, and this is meant to be a clarity fix only. I am also not moving to SoundPool.Builder with AudioAttributes. That needs a newer API level, and I would have to check the project's minimum SDK first. The change should not alter the compiled behaviour. A manual check should confirm that sounds still play and still respond to the system volume rather than the media volume.